The notification setters in QueryPreferences (setNotyMessage, setNotyTitle, setNotyUrl and setNotyLastVer) all take a parameter called MobNo. The name looks copied from a mobile-number setter and says nothing about what each method stores. That misleads anyone reading the code or relying on IDE parameter hints. Each parameter should carry a name that matches the value it stores, and behaviour should stay exactly the same.

Each of these four static setters writes its String argument into the default SharedPreferences, under its own key: NOTY_MESSAGE, NOTY_TITLE, NOTY_URL or NOTY_LAST_VER. It then calls apply(). All four call that argument MobNo, which probably comes from copying a phone-number setter. The storage itself is correct. Only the naming is wrong, and it hints that a mobile number is passed where a message, title, URL or version string belongs. I'll rename each parameter to match its key: NotyMessage, NotyTitle, NotyUrl and NotyLastVer. I'll keep the capitalised style the class already uses so the file stays consistent, even though lower camel case is the Java convention.

Java parameter names are not part of a method's signature, so callers need no changes and the stored keys and values stay the same. The @NonNull on void methods is odd, but it is outside this cleanup and I'm leaving it. No behavioural test is needed. If anything is checked, it is that each setter still writes to its own key and that the matching getter reads back the same string.